Several Compose screens, including the connect screen, reach the view-model lookup helper and the Compose locals through names that are hard to make sense of: a qualified `t5.a_2` for the dependency-injection helper, `LocalContext.b` for the current context, and `Modifier.a` for the empty modifier. A reader cannot tell what these refer to, and they do not line up with the names the rest of the code uses for the same things. The screens should refer to these by their clear, conventional names. Every screen must behave exactly as it does today.

In `Connect`, the view model comes from `t5.a_2.koinViewModel(ConnectViewModel.class, null, composer)`. `ConnectScreen` gets its `Context` by consuming `LocalContext.b`, and the banner modifier starts from `Modifier.a` before `onGloballyPositioned` attaches the `ScreenFunction1TargetDispatcher` that records `bannerCoordinates`. The screen works, but none of these three names says what it is. Anyone reading the connect screen has to work out that `a_2` is the Koin entry point, `b` is the current-context local and `a` is the empty modifier.

I want to call the Koin helper through an imported `koin.Module` and write `Module.koinViewModel` with the same three arguments. The two Compose references become `LocalContext.current` and `Modifier.Companion`. I could keep a fully qualified call at each site, but an import reads better and matches how the file already pulls in `Modifier` and `LocalContext`. It is probably worth checking that `koin.Module` really provides `koinViewModel` and `get` with the same signatures, so that only the names change and nothing else does.

The same swap has to happen in the other screens that use these references: split tunneling, view logs, no-daemon, server IP overrides and the payment dialog. Each needs the import. One difference has to survive the rename. The no-daemon screen uses the plain `get` lookup rather than `koinViewModel`, so it has to become `Module.get` and not be turned into a view-model lookup, which would change how long that object lives. Other screens probably use the old references too, so I need to search the whole project for any remaining `t5.a_2`, `LocalContext.b` and `Modifier.a`.

Most of the checking is a clean build, because a missed site will fail to compile. Beyond that, a test should show that each screen still gets its view model from Koin and that the connect screen still receives a real `Context`. It should also show that the notification banner still reports its layout coordinates through the `onGloballyPositioned` callback.